The cart screen's buy/checkout button has no themed background of its own, so it cannot take the configured cart buy colour with the standard rounded corners the other action buttons use. The cart screen is being reworked and needs that drawable.

ColorsAndBackgrounds already exposes rounded drawables for tags and for the detail page's add-to-cart button, which uses rounded(detailAddtoCartColor, CORNER_RADIUS). There is no equivalent for the cart's buy button. The basket screen is being reworked: it gets Hopi and favour-coupon data and rewritten row callbacks. Its buy button probably needs a background that follows the themed cartBuyButtonColor. I add cartBuyButtonBackground as a get() property built with rounded(cartBuyButtonColor, CORNER_RADIUS). It matches detailAddToCartBackground, so the button looks like the other primary actions.

I use a getter rather than a stored value because each caller needs a fresh Drawable. A shared drawable's state would otherwise be mutated across views, and the colour may change when the theme configuration loads. I still need to confirm that cartBuyButtonColor exists in this object and is initialised from the theme, and then wire the basket layout's button to the new drawable. A test should check that the drawable carries cartBuyButtonColor and CORNER_RADIUS, and that two reads return distinct instances.